When the remote control listener's coroutine is cancelled, the listener swallows the cancellation and logs it as "Cannot start remote control listener", which hides real startup failures among spurious errors. The option to reuse the port address also has no effect. Cancellation should propagate, and the port should be reusable on restart.

Today the listener opens a DatagramChannel and binds its socket to owner.address on port 9999, then loops on receive with a 100 ms soTimeout so it rechecks isActive. A single catch of Exception wraps all of this. Its own comment admits that the CancellationException thrown by withContext on cancel lands there too. So a normal stop is logged as a failure to start, and the cancellation never reaches the caller. The fix is to catch CancellationException first and rethrow it, leaving the generic catch for bind failures. I need the kotlinx.coroutines import for it. The finally block still releases the multicast lock, so that cleanup stays in place.

Separately, reuseAddress is set after bind. The option only counts before binding, so I move it ahead of bind. That should help a quick restart rebind port 9999 while the old socket lingers.

A test should cancel the listener and check two things: the cancellation comes out and nothing is logged, and the multicast lock is released. A bind failure should still be logged. The session fallback continuation elsewhere gets the same cancellation treatment.